Activity request codes for address picking, new-address creation and the remark/edit page are scattered as bare numbers (6001, 6002, 6003, 6005 and so on) across the order dialogs, deliver activities, order detail fragment and the mine-edit presenter. The launching side and the onActivityResult side have to agree by coincidence, and a typo or a reused number would silently route a result to the wrong handler. These codes should be named in one shared place, and every caller and handler should refer to them by name so they always stay in sync.

In OrderCreateDialog's click handler, the new-address button opens the pick page with 6003 when mAddressInfoList is non-null and not empty. Otherwise it opens the new-address page with 6002. The address layout also opens pick with 6003, and the remark opens the base edit page with 6001. The same literals appear in OrderConfirmDialog, CardDeliverActivity, ODPartExpressFragment and MoLiDeliverActivity, and 6005 is used for the nickname edit. The receiving onActivityResult branches in CardDeliverActivity and MoLiDeliverActivity compare against 6003 directly. Nothing ties a sender to its receiver except the author remembering the number.

I'll add a RequestCode grouping inside the app's Constants object with Address_Choose, Address_New, Edit and Edit_Nick. Then I'll import Constants in each file and swap the literals out. The values must stay the same as today's numbers so behaviour doesn't change. Results routed up from fragments and dialogs to a host activity still need to match whatever those hosts check, and I still need to look at any handler in files I haven't touched yet. A local companion constant in each class, which the existing comments sort of invite, would just copy the problem per file. A shared object is the only way the launch and result sides can reference one definition. The constants should be const val so they are inlined as compile-time constants.

Comments that mention "request 6003" and similar should be reworded to use the names. There's nothing new to unit test beyond a check that the constants are distinct. A quick manual run of picking an address, creating a new address and editing a remark should confirm that results still arrive in the same branches as before.